The "see all" screen in the particle section can crash when the user leaves it while loading is still going on, or when the server sends back something unexpected. If the video request fails after the fragment has been detached, hiding the loader fails. If a response has no video or category list, binding the lists fails. A delayed tap on a category can fire after the user has already left. I want the screen to cope with all of these quietly. It should keep whatever it already shows and never crash or open an activity after the user has navigated away.

Right now the video task's error path hides the loader through getActivity().runOnUiThread. That call runs in doInBackground, and by then the fragment may no longer have an activity, so getActivity() can return null and throw inside the background thread. The category task parses the body with JSONObject and then maps it with Gson into CategoryResponse, calls getItems(), and sorts. Its catch clause covers only JSONException, so a Gson mapping failure, or a null item list that reaches the sort, escapes doInBackground. In both onPostExecute methods the adapter is built from whatever list field exists at that moment. For categories that list may be null. For videos I probably need to check how the list is filled. Finally, the category click posts a 500 ms delayed Runnable that calls startActivity even if the fragment has been detached during that delay.

For the loader, I will post to a Handler on Looper.getMainLooper() instead of going through the activity. That reaches the main thread without depending on the fragment being attached. I could also check getActivity() for null first, but then the loader would never be hidden in that case. Posting to the main looper keeps the behaviour consistent. The view reference loaderLayout is already held, so setting it to GONE is harmless.

For the category task, I will widen the catch to Exception. That way Gson errors and a null list hitting the sort are handled like a JSON error, which also lets me drop the JSONException import. Then in both onPostExecute methods I will only set a new adapter when the list is non-null. The grid or strip keeps its previous adapter, and loaderLayout is still hidden for videos. The comment above the parsing currently says other exceptions propagate, so it has to be rewritten to match. For the delayed click, I will wrap startActivity in an isAdded() check. Guarding it this way is simpler than cancelling the Handler callback in onDestroyView, because that Handler is created inline and not kept anywhere.

One edge case is that categoryList may be partly set before an exception, for example when the items are assigned but the sort then throws. In that case the unsorted list would still be bound. That is acceptable, but worth knowing about. Tests should cover a few things. A category response without items should leave the existing adapter in place and not crash. A malformed body should be caught. A failed video request after the fragment is detached should not throw. A category tap followed by leaving the screen within 500 ms should not start DK_CatWiseVideoActivity.